Calls across the codebase pass a bare literal 2L as the access-modifier flag to delete, add, setValue, setValueNull and similar methods. A reader cannot tell what that number means. Each such call should state its intent by name, and behaviour must stay the same.

In MaxIntObjectProcess, the older alias row is deleted with originalMbo.delete(2L). Its name is then added to deletedAliasSet and the transaction is saved. The 2L is the flag that skips the access check, but nothing at the call site says so, so the reason for the flag is hard to follow. Other classes have the same pattern: WFDesignAppBean, GWAGanttUtil, POService, FormulaUtils and others. I want every 2L used this way to become psdi.mbo.MboConstants.NOACCESSCHECK, and each file needs a new MboConstants import.

I keep the change narrow. Combined values such as 11L and 3L, which appear in POService, WMActivityDataManager and SearchSpecBean, stay as they are. Writing them as OR-ed constants would mean checking which bits they hold, and that is separate work. The change only swaps literals for names, so behaviour stays identical if NOACCESSCHECK equals 2L. That equality is the one thing to confirm. A simple test or assertion that MboConstants.NOACCESSCHECK == 2L pins it down.